The waved bottom navigation view imports its generated view binding under an alias that makes it look like a differently named class. This misleads readers and search tools. It should refer to the binding by its real generated name, with no change in behaviour.

Right now the `WavedBottomNavigationView` file imports `ViewWavedBottomNavigationBinding` from the brand feature's databinding package under the alias `WavedBottomNavigationBinding`. The `binding` property then calls `inflate(inflater(), this, true)` through that alias. The alias hides the generated class name, which follows from the layout name. Anyone grepping for the real binding class, or coming from the layout file, will not find this use. I drop the alias and use `ViewWavedBottomNavigationBinding` directly. I'm not adding a typealias elsewhere, because that would just move the indirection somewhere else.

The inflate call keeps the same arguments, so attaching to the parent and the public `binding` property behave as before. Only the class name in the property's initializer changes, and it is the same class. Callers that touch `binding` should be unaffected. Other files in this change may do the same cleanup, and any file that still imports the old alias name needs a look. Compiling the project is the real check here. No behavioural test is needed beyond the view still inflating.